Every paged list view built on the shared base view tracks the next page to request in an inherited counter named page2. The name suggests a second page or a second counter, but it is the only one, so it confuses anyone reading the load-more code. Please rename it to a plain, accurate name across all views, with no change to paging behaviour.

Right now each subclass, CourseView among them, reads page2 in its background request. It sends "1" when refreshing and page2 otherwise. When the reply comes back, a refresh clears the list and sets page2 to 1. A full page of 20 keeps load-more open and increments page2, while a shorter page calls setLoadComplete(true). The logic is fine; only the name is misleading. Renaming to page fits the request parameter it feeds and reads naturally. The field is declared in the base view, so the rename probably starts there, and every subclass reference has to follow: CourseView, StudentView, ShowPicView, ShowVideoView, StudyView, OrderView, MallView and any others. The compiler flags any I miss. CourseView's header comment and its load-more comment mention page2 and need the same update.

The one real trap is FocusView. It declares its own private int page for the recommendation panel, starting at 1 and raised only by the change button. Once the base field is called page, that private field would hide the inherited one, so either could be touched by mistake. I rename FocusView's field to recommendPage instead of leaving the collision in place. A test should confirm behaviour is unchanged. A refresh requests page 1 and resets the counter. A full page of 20 advances it by one, and a shorter page ends load-more. FocusView still asks for recommendation page 1 first and moves up only on the change button.